Several Compose content classes, including the list screen content in app.bed, do their null checks, equality tests and "no result" return values through helpers with unclear names: za.k_2.e, za.k_2.a and ka.a0_2.a. From those names alone a reader cannot tell that they are standard Kotlin runtime behaviour. The code should use the Kotlin standard library's own null-check, equality and Unit facilities directly, with behaviour unchanged, so the intent is obvious and the code does not depend on aliases nobody recognises.

ListScreenContent switches on `kind` and builds one of several composable bodies. Each body casts its receiver: a FlowRow scope, an FCard or Sheet column scope, or a Row scope. It then checks that receiver with za.k_2.e(receiver, "$this$..."), and every body except the Row body then tests the changed bits through composer.N. Value comparisons go through za.k_2.a. These include the section-id search loop, the choice between the selected and unselected icon for each section option, and the `composer.S || !za.k_2.a(composer.K(), keyHash)` guards before the key hash is written. The shared `unit` local is typed kotlin.Unit but is assigned ka.a0_2.a. The listId argument also gets a za.k_2.e check before the click intent is built.

From how they are used, I read za.k_2.e as the Kotlin parameter null check: it takes the "$this$FlowRow"-style receiver names and the plain "listId". I read za.k_2.a as null-safe equality, since it is called with `section != null ? section.id : null`. I read ka.a0_2.a as the Unit singleton, since it goes straight into a kotlin.Unit variable. So the fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before relying on that, I should confirm the alias bodies really do the same thing, in particular that za.k_2.a treats two nulls as equal and that za.k_2.e throws the same exception type.

I could use java.util.Objects.equals and Objects.requireNonNull instead. For equality that would probably be equivalent. requireNonNull, though, throws a NullPointerException with a different message, and that changes the diagnostics and any test that checks them. The Kotlin intrinsics keep the exact semantics the surrounding Kotlin-facing code expects. Adding readable wrapper methods around the aliases would only add one more layer of indirection.

The equality edge cases need care, because the section sheet depends on null handling. When the item's sectionId no longer matches any section, the code resets it so that the null option is the selected one. That only works if areEqual(null, null) is true. If two sections share an id, both must still show as selected, and a plain equality swap keeps that. The changed-bits logic, where the second N argument is false only when 0x10 is set without 0x01, is not touched. The `? true : off` variants for some kinds stay as they are.

The same aliases appear in sibling classes and have to change the same way so the project is consistent. RenameListSheet needs its receiver check, key-hash guard and return value updated. BedPlanSheetContent needs the same, plus its za.k_2.d call on the toLowerCase result, which maps to checkNotNullExpressionValue, and its same-local-date comparison. In BedCardContent the doc comment mentions ka.a0_2.a, so that text should change along with the code. After that I'll search the whole project for any remaining za.k_2 or ka.a0_2 references.

Since this should change no behaviour, tests should pin the existing behaviour down. Invoking each kind with a null receiver should still throw NullPointerException naming the receiver parameter, and a null listId should fail the same way. The section sheet should mark the null option when the item's section was removed, and mark both options when two sections share the item's id. Every kind should return Unit.INSTANCE, and the key-hash write should still be skipped when composer.K() already equals the hash and the composer is not inserting.